On the My tab of the merchant management screen, the "recommend" link must still work when a shop has no salesman assigned or has an "&" in its name. The store name should arrive intact in the query string, and the manager fields should come through empty rather than breaking or missing. This needs a regression test.

The recommend entry (rlly_recommend) builds a share or recommend URL from the merchant details: storeName, merchantId, managerName and managerPhone. Two inputs are risky here. A shop without salesManInfo could leave the manager fields null or crash the build. A name with "&" would split the query string unless it is percent-encoded. Both probably need checking in the code that assembles the URL. Only this test file changes, so I am pinning down behaviour that should already hold.

For the test I take the M1001 fixture from the fake backend, remove salesManInfo, and rename the shop to "小王&水果店". I open MerchantManageActivity, switch to tab 2, and wait until shop_name shows the new name. Then I assert that the URL contains the fully percent-encoded name, with & as %26, followed by merchantId and then empty managerName and managerPhone. The fixture is shared, so a finally block restores salesManInfo and the original name to keep other tests unaffected.